When the installed app version is the same as the version the server reports, the app still treats it as outdated and starts the update flow. That nags users who are already current. Only a strictly newer server version should trigger an update.

In MainActivity, the check strips the dots from WUtils.getAppVersionName() and from device_version and compares the results as integers. It skips the update only when localVersion.toInt() is strictly greater than serverVersion.toInt(). Equal versions fall into the else branch, which builds the permission list and goes on toward downloading from Const.downLoadUrl. The fix is to change the comparison to greater-or-equal, so the update is skipped when local matches server. I am also updating the log message so it reports the condition that is actually checked.

I am not changing the parsing approach here. Stripping dots and comparing integers breaks when segments have different digit counts, for example 1.10 against 2.1, and toInt throws on non-numeric strings. Those deserve a separate look. A test should pin down three cases: equal versions skip the update, a higher server version triggers it, and a lower server version skips it.